The welcome screen and the login screen each send a `device_id` with the agreement requests. They read it through an older device-id helper rather than the identifier the rest of the app now uses. So the server can record a privacy-agreement grant under one id and look up the agreement list under another, and the agreement dialog may show again or be judged wrongly. Both screens should send the app's single, shared device identifier. The welcome screen should also keep building and running now that several classes it relies on have moved to new packages.

Today `WelcomeActivity.ReadAgreement` puts `DeviceIdUtil.getDeviceId(this)` into the `device_id` parameter next to `agreement_version_ids`. `LoginViewModel.GetAgreementList` and `LoginViewModel.ReadAgreement` do the same with the view model's context. I want every agreement call to carry the same value the app already uses as its user and device id, which is `UserIdUtil.getIMEIDeviceId()`. A local fix in one screen would still leave grant and list keyed inconsistently, so I'll switch all three call sites together. The new call takes no context, so the activity no longer has to pass `this`.

The other part of the work is the package reshuffle. `GuideActivity` now lives under `activity.splash`. `OPPOPushImpl` and `ThirdPushTokenMgr` now live under `push.impush`. `AppStatusManager` sits at the package root, and `DelaySdkInit` has moved too, so the push setup code has to import it from its new location. In the welcome activity I'll fix these imports and add `activity.main.MainActivity`, which is probably what it navigates to. The `App` and `DelaySdkInit` imports look unneeded in this file, but I still need to check that nothing in it references them before I drop them.

Some edge cases still need a look. `getIMEIDeviceId()` runs before the user accepts the privacy dialog, so it has to return a usable value at that point, and I need to check what it yields if it isn't initialised yet or can't read an identifier. The current flow must stay unchanged: an empty id string from the dialog still skips the grant request and the "agree" flag. A test should pin down that the welcome grant and the login list and grant requests all send an identical `device_id`.